Plugins running on the v2 runtime have no way to put a message of their own into a conversation. They can read history, call the host LLM and compress context, but they cannot reply. Plugins need two things. The first is a one-shot send. The second is a streamed message that can grow or be replaced and is then closed or failed. Both must work in app sessions and for QQ targets. In the app, a streamed reply should edit one assistant message as it grows. On QQ, it should go out once, when closed. Without this, plugins that answer users cannot work end to end.

Today PluginHostCapabilityModule provides the host-facing plugin APIs: provider read, conversation history, host LLM, host network and context compress. Each one wraps a port behind the shared PluginV2HostApiFacade. The runtime side now defines PluginV2MessageSendPort and PluginV2MessageStreamPort, along with DefaultPluginV2MessageSendApi and DefaultPluginV2MessageStreamApi. The host implementations sit in the hilt package. Nothing in the graph supplies any of these yet, so nothing that asks Hilt for the send or stream API can be built.

The missing piece is wiring. The host ports depend on ConversationRepositoryPort and QqScheduledMessageSender, which the runtime package should not know about. That split is why the ports exist at all. The default APIs stay platform-agnostic, and the host classes decide between the QQ sender and appending an assistant message through resolveRepositorySessionId. I will add @Provides methods in the companion, matching the neighbouring context-compress provider. I am not using @Binds because the host ports are plain internal classes built from two dependencies. Following the existing pattern is simpler than adding @Inject constructors to them.

Scoping matters most for the stream port. HostPluginV2MessageStreamPort keeps open streams in a ConcurrentHashMap keyed by a random UUID. If two instances existed, a stream opened through one would be unknown to the other. Append, replace, close and fail would then come back unhandled, and the API would turn that into a "stream_failed" failure. So the port must be @Singleton, and the stream API must receive that same instance; I will leave a short comment saying so. I will make the send port and both APIs singletons too, for consistency. Only openStream and send pass through facade.call, under "message.stream" and "message.send". The later stream calls carry only a stream id, so the unguessable id is what ties them to a permitted open.

Some edge cases belong to the host ports, but I should keep them in mind while wiring. Failing a QQ stream drops its buffer without sending. Failing an app stream keeps what was already shown. Closing an unknown or already-closed id fails rather than sending twice. The QQ path calls sendScheduledMessage with an empty first argument, and what that argument means still needs a look. Other code that builds plugin wiring by hand, such as whatever imports PluginHostCapabilityModule and DefaultPluginV2MessageSendApi directly, probably has to construct these pieces the same way.

Tests should pin down the following. The Hilt graph resolves both APIs, and the stream API shares the stream port's single instance. Opening a QQ stream, appending twice and closing sends one message with the joined text. Replace resets the buffer. Fail on a QQ stream sends nothing. A second close returns a failure. For app sessions, send appends an assistant message and returns its id, while QQ send returns "qq:" followed by the target.